The password-length check in the reset-password submit handler still calls AppSettings.currentMaxPasswordLength() and currentMinPasswordLength(). The other call sites are moving to the renamed AppSettings accessors. This handler needs to follow them so it keeps compiling and enforces the same bounds as the other forms.

Today ResetSubmitClickListener rejects a new password whose length is above AppSettings.currentMaxPasswordLength() or below currentMinPasswordLength(). When that happens it shows the fourth toast, disables submitButton and sets its progress to 100. AppSettings is being reworked so the length bounds come from getMaxPasswordLengthValue() and getMinPasswordLengthValue(). SubmitClickListener4 and SaveAccountClickListener are switching to those names at the same time. If the old accessors go away, this listener breaks the build. If they linger, the reset form could read its limits differently from the other forms.

The fix is just to call the new getters in the same comparison. The condition stays strictly greater than max or strictly less than min, and the toast and button handling stay as they are. I'm not adding a wrapper or a constant here, because the other listeners call AppSettings directly and this one should match. A test should check that lengths exactly at the min and max pass, that one character past either bound triggers the toast, and that the submit button ends up disabled with progress 100.